AgentFilterPopup is internal, so public SDK code cannot reference it. The public callback that reports a tapped filter row needs to take the popup itself as a constructor parameter, and today that does not compile. The popup should be usable from that public API and still show its filter list as before.

Right now AgentFilterPopup is declared internal. CallbackInvoker is public, and its constructor is being changed to take the popup instead of AgentFilterPopup.Holder. Kotlin rejects a public constructor whose parameter type is internal, so the popup has to become public. I could make CallbackInvoker internal instead, but other code may depend on it being public, and that still needs a look. Widening the popup is the smaller step. CashierPaymentModeAdapter is losing its internal modifier too, in the same direction.

While I'm in the init block, I'll make the mer_list lookup handle a nullable result from findViewById. The activity code is moving to explicit nullable lookups with an assertion because Snackbar needs a real view. Here a missing RecyclerView only means nothing is attached, so a safe call is enough and nothing crashes. A test should check that the inflated popup's mer_list ends up with the popup's adapter, and that public code can construct the popup and pass it to CallbackInvoker.